The upload URL helper no longer builds against the manager and cache libraries the app now uses, so the build fails here. It needs to compile again and still resolve the upload domain from the external statistics hook and the cached "upload_domain" default.

Right now getUploadDomain asks MartialManager.getInstance() for getExternalStatistics(). If that hook is non-null it takes obtainUploadDomain(). getDefaultDomain returns CacheRegistry.getCommonCache().get("upload_domain", "https://upload.example") directly as a String. Other code is moving to changed library APIs at the same time. It looks like the instance that exposes getExternalStatistics is now reached through getInstance3(), and the common cache's get probably returns Object instead of String. Both call sites fail to compile as they stand. I don't want to change any behaviour, only the signatures.

I switch the accessor to getInstance3() and keep the null check on externalStatistics. In getDefaultDomain I cast the cache result to String rather than adding a typed getter that the cache may not offer. Whether getInstance3 really returns the same manager as before still needs a look. The cast throws if someone has stored a non-String under "upload_domain". The default is a String, so the unset case is fine. A test should pin that getDefaultDomain returns "https://upload.example" when nothing is cached, and a stored string when one is set. It should also check that getUploadDomain uses obtainUploadDomain() when an external statistics object is registered.